The participant-loading fragment no longer builds after the project's package reorganisation. The base host activity, the countdown-finish listener and the intent-building helper it uses have moved or been renamed elsewhere, so its imports and type references are stale. It should compile against the new locations and keep working the same way: once contest and participant data and a host activity are present, it opens the contest with the participant screen stacked above it.

Today the fragment imports BaseActivity from app.callback2 and CountdownFinishListener from app.tasks. It types the result of getHostActivity() as BaseActivity in launchIfReady and in the launchContest parameter. launchContest builds two intents with IntentBuilder: one of type "contest" and one of type "participant". Both are keyed with contestData.getKey(), and the participant one also carries the participant key under "intent_participant_key". Both go into a list so that the contest sits below the participant in the back stack. The reorganisation has moved these types, so the fragment no longer compiles.

The fix is to follow the new names rather than add shims. The host type becomes ContestHostActivity in app.host, and the listener moves to app.countdown. The builder usage becomes ImageClickListener. That name is unclear for something that builds intents. Before I rely on it, I need to confirm that it exposes the same public type field, extras bundle, setKey, and build(activity, boolean) that the code uses. Keeping the old names through aliases would only hide the move, so I am not doing that.

Other code has to agree with this. getHostActivity(), probably declared in ContentFragment, must now return ContestHostActivity, or the assignments will not type-check. Any callers of the public launchContest must pass the new type. I should check those. A test should confirm two things. First, launchIfReady still returns early and logs when the activity, contestData or participantData is null. Second, launchContest still yields the contest intent followed by the participant intent, with the same keys and the participant extra.